Several response callbacks create an empty JSONObject and then overwrite it straight away with the parsed response data. The wasted allocation misleads readers into thinking the variable has a non-null fallback. This tidy-up should happen across the app with no change in behaviour.

In two callbacks in FenLeiMainActivityNew, the handler declares jsonObj as a fresh empty JSONObject and then, on the next line, assigns JSONObject.parseObject(response.getData()) to it. That empty object is never read. It only suggests a default that does not exist. If parseObject returns null, jsonObj is null either way, and the following getString call throws just as it did before. I'm folding each pair into a single declaration with the parse as its initializer. I'm not adding a null guard, because that would change behaviour, and this pass is meant to be a pure cleanup.

The same pattern appears in other activities and fragments, including stray unused jsonAll objects, so I'm applying the same collapse there. No test should see any difference: the same data should produce the same tabs, with "全部" and an empty id first, and the same toasts. A quick check of the category screens is enough.